The interface every screen and card binding implements is named Presenter. It only exposes a root view, so the name misleads readers into expecting presentation logic. It should be renamed to say what it is, a view binding, consistently across the bindings, the card callback and MapFragment.

Today ButtonCallback.doCarouselAnimLimit takes the shown and hidden card faces typed as app.view.Presenter. MapFragment's implementation only reads root from each to swap visibility, and it checks the hidden face's type and root id to record isFlipped in AnimationStateCache. Every binding class, from MapBinding and SpeedBinding to CardBinding, ChronometerView and TimerSummaryBinding, implements Presenter just to declare override val root. The name says presenter, but the thing is a view holder, and that is the whole problem.

I rename the interface to ViewBinding in app.view rather than adding a new interface beside it. Keeping both would leave two names for one concept. The signature change breaks every ButtonCallback implementer, so MapFragment and the stub in BikeViewTest have to change together with it, along with every binding's import and supertype. Any remaining Presenter references in files I haven't touched still need a look. Behaviour stays the same, so the existing BikeViewTest compiling and passing is the check that matters.